The API 28 wrappers in ImageCompat pass bare integers for the image decoder's memory policy and allocator and for the window's display cutout mode. The meaning of each call depends on a comment that can drift from the code. The calls should state their intent directly and read the same as the platform documentation, with no change in behaviour.

Right now useDefaultMemoryPolicy calls setMemorySizePolicy(1), useHardwareAllocator and useSoftwareAllocator call setAllocator with 3 and 1, and useShortEdgesCutout sets layoutInDisplayCutoutMode to 1. The numbers only make sense through comments that say they are ImageDecoder constants and that mode 1 means short-edge cutouts. The platform already publishes named constants for each of these values, and the wrappers already need API 28. So I use ImageDecoder.MEMORY_POLICY_DEFAULT, ALLOCATOR_HARDWARE, ALLOCATOR_SOFTWARE and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES in place of the literals. The comments that only explained the numbers go away, and I keep the note that API 28 is required. I could have added private constants in this class, but that would just copy the platform's values.

Behaviour has to stay the same, so each named constant must equal the literal it replaces. I should check that the compile SDK exposes these fields and that no lint suppression depends on the literals. Other callers probably need no changes. A test would check that each wrapper still sets the same policy, allocator and cutout mode.